The second share-poster fragment, PosterTwoFragment, is out of step with the rest of the project. It passes and reads its arguments through unclear calls (g, am_, an_) instead of the standard Fragment accessors. It also calls QR, price and date helpers by names that the other poster fragments no longer use. The result is that it probably does not build against the current utilities. It should match its sibling poster fragments in how it stores and reads arguments, loads the error drawable, builds the QR bitmap, checks the coupon and shows the limit date. Posters should keep rendering the same way.

Right now newInstance packs the bean, the "pics" list and the "show" flag into a Bundle and hands it over with fragment.g(bundle). The init code reads it back through am_(), and showErrorQrCode gets its drawable through an_(). What those short names mean is unclear. The sibling fragments (One, Four and Five) are all moving to setArguments, getArguments and getResources, so I use the standard Fragment methods here too. The argument keys stay as they are: BundleKeys.KEY_BEAN, "pics" and "show" are already what PosterOne and the updated PosterFour use.

The utility calls have drifted in the same way. The other posters settle on QrCodeEncoder.createQrBitmap, PriceUtil.parseDouble, and DateUtil.getMonth with DateUtil.getDay. Here I find encode, parsePrice, and formatDate with formatTime. I rename instead of adding local wrappers, because every poster should hit one helper set. The coupon rule stays strictly "greater than zero", which the siblings' comments also state, so a zero or unparseable price still takes the no-coupon branch. That depends on parseDouble returning zero or less for bad input, which still needs a look. The end time is still multiplied by 1000L into a long before formatting.

The date text changes more than the name. Instead of a formatted date plus a time, it becomes month plus day, as in PosterFourFragment. Here, though, the joining strings are empty, while Four surrounds the numbers with "月" and "日前有效". Whether this poster's layout supplies those labels itself still needs a look, because otherwise the month and day run together. Other callers of the old helper names elsewhere in the project probably need the same sweep.

A test should check that newInstance round-trips the bean, the pics list and the clearQr flag through the arguments. It should also check that hasCoupon is false for a zero coupon price, that a non-empty shareUrl yields a QR bitmap, and the exact limit-date string for a known timestamp.